The card detail screen's fragment still calls its host, its string formatting and its lifecycle hooks through unclear one-letter names, like i(), k(), a(...) and r(). The card activity and the sibling fragments (credit evaluation, location) use the ordinary names. This fragment should use the same descriptive lifecycle and helper names so it builds against them and its setup and cleanup hooks actually run. The screen should look and behave exactly as it does today.

Today bindCard casts the host to CardActivity and reads the card through k(). It formats the balance and bill text with a(resId, arg). It creates bankStore and store inside an override named a(Bundle) and closes them in r(). The activity now exposes the card through getCard(), which returns null when the id is missing or unknown. The other fragments override onCreate, onDestroy and onDestroyView and use getActivity(). So this fragment's calls probably no longer resolve, and its overrides probably no longer hook into the real lifecycle. If a(Bundle) never runs, bankStore stays null when bindCard needs it.

I'll rename in place rather than add forwarding methods or keep both spellings. Aliases would leave two entry points into the same lifecycle, and neither would be clearly authoritative. The behaviour stays the same. Stale cards still show the "未知" placeholders and "暂缺账单". Fresh cards still show the formatted balance, whole days until the next due date, and the bill amount. The DAOs are still built from the host activity in onCreate. They are still closed in onDestroy, each only if it was created. The existing null check on the card already covers getCard() returning null.

Parts of the file between these spots, such as view creation and resume handling, may still use the old short names. I still need to check those against the base class. A test should confirm that onCreate creates both DAOs before bindCard runs and that onDestroy closes them. It should also cover the two text outcomes, stale and fresh, and check that a null card leaves the fields untouched.